When a pet's fever runs out, the game announces it to update listeners as another fever start rather than as its end. Anything that reacts to fever events therefore sees the fever begin twice and never finish, and it can stay in fever mode after the fever is over. The end of a fever should be announced as an end, after its start. The restaurant-jobs tests should also check this. They should also check that a counter's sell confirmation shows a gem price that keeps up with the servings left as a guest takes a dish.

In GameScene's fever update, the code compares mcTimeHelper's current time with FEVER_TIME. Once that time is reached, it sends an event through mcGameUpdateEvent, unschedules "updateFever" and runs the ending sequence. The comment there says the ticking stops and endFever runs five times. The event it sends is eGameUpdate.FEVER_START, the same one sent when the fever begins. This looks like a plain wrong-constant mistake. The fix is to send eGameUpdate.FEVER_END at that point and leave the unscheduling and the ending action as they are.

I could have changed the listeners to treat a second FEVER_START as an end, but that would be fragile and would hide the mistake. The end branch is the only place that knows the fever is over, so it should name the right event. I still need to look at what subscribes to FEVER_END and FEVER_START. Anything that handled FEVER_END has probably never seen it, and anything that relied on the repeated start may now behave differently.

The petFever test already feeds the pet, checks that FEVER_TIME is in the future and the fever icon is gone, and then waits 30 seconds of game time to check that the clock keeps up. I will attach a listener that records every eGameUpdate into a list, and do it before that wait so the end cannot be missed. Then I step the game in one-second waits, at most 60 of them, until the current time passes FEVER_TIME by a second. After that I detach the listener so it does not leak into other tests. The assertion compares lastIndexOf(FEVER_END) with lastIndexOf(FEVER_START). This covers both failure modes. If FEVER_END never arrives, its index is -1 and cannot be greater. If a start arrives after the end, the comparison fails too. The message prints the event list, which helps show what went wrong. The test's doc comment will now say the fever starts and ends.

I am also widening cookFinishNowServeGuests to cover the counter's sell confirmation. After the served-counter check, I give the player 100 gems with changePrice so the confirmation can be reached. Then, for the counter holding R_100_kr1, I wait up to 10 seconds in half-second steps until isFood() is true, because the chef has to carry the dishes over first. I then tap the counter, go through the yellow button, and act as a guest by calling reserveCounter and pickupFood.

The point of that part is that the popup's text is not a stale snapshot. The text must contain " now for N gems", where N is FoodItem.calcServings for that food and the counter's current getFoodNumber() after the pickup. That ties the displayed price to the dishes actually left rather than to the count when the popup opened. Whether the popup already refreshes like this, or needs its own change, still needs checking in the counter and PRFoodInfoPopup code. Afterwards I hide the PRFoodInfoPopup so the guest section of the test starts from a clean screen.

For this the test needs imports for mcGameUpdateEvent and its eGameUpdate, FoodItem and ArrayList. The listener is a lambda over iGameUpdate's four arguments, and it only records the event.